TrendlineLabel depends on its own private copies of Color, SingleUtils and StringHelper, while the rest of the codebase is moving to single shared versions of these helpers. Point it at the shared ones so the duplicate copies can be retired and behaviour stays consistent everywhere.

TrendlineLabel in the presentation package imports Color from the presentation drawing subpackage, and SingleUtils and StringHelper from presentation.ms.System. The same kind of per-module duplicate exists in many places. Other presentation classes, such as the Hsl color shift and SectionZoomXmlHelper, are being moved to the c.a.s.ms.System versions of SingleUtils and StringHelper, and classes in other packages to the shared com.belvovio.editor.internal.c.a.c.Color. I want TrendlineLabel to follow the same path. Otherwise it keeps the old copies alive and works with a Color type that differs from its neighbours.

I only change where these three come from. StyleProvider, TextFont, NumberFormatter and PlatformEnvironment stay where they are. The shared Color and helpers probably need to offer the same method names and semantics that TrendlineLabel calls, so I still need to check float formatting and color component access against the new classes. Callers that pass a Color into or out of this class must use the shared type too. A test should pin down the label text and color output for a typical trendline.